The key-click forwarding code in KeyClickForwarder carries explicit casts on values that are already typed: the element from the listener array and the event obtained from the pool. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the same cleanup in related classes.

When keycode is 23 or 66, KeyClickForwarder walks the owner's listeners, which are declared as Array<EventListener>. For each ClickListener it builds a synthetic InputEvent from Pools.obtain(InputEvent.class). The element is still cast to EventListener and the pooled object is still cast to InputEvent. Both casts are probably redundant: the array's generic type already gives the element type, and Pools.obtain is probably generic in the class argument it receives. I need to confirm that signature before I drop the second cast. If it returns a plain Object, removing the cast will not compile.

The fix is to delete the two casts and nothing else. The loop bounds, the instanceof check, the bounds centring and the setListenerActor call stay exactly as they are. NavKeyListener, ParallaxBackground, SkillEffect and ButtonStrip get the same treatment, so the codebase stays consistent. No behaviour changes. A test would only need to check that pressing key 23 or 66 still calls clicked on each of the owner's ClickListeners, with the listener actor set to the owner.